Two problems affect grid dataset collections. Removing a sub-dataset by alias or by index looks up the position or alias through the image-collection native bindings, when it should use the grid collection's own. After a new color table is assigned, a color table object fetched earlier and cached can still be handed back, so readers see stale colors. Removal events should report the correct index and alias, and reads after a set should reflect the new table.

Right now the color table setter deep-copies the incoming Colors, passes its handle to DatasetGridCollectionNative.jni_SetColorTable, and keeps the copy alive with makeSureNativeObjectLive. It never touches colorTableCache. The getter probably returns that cached wrapper when it exists, so after a set, callers can receive an object bound to the old native table. Once the native call finishes, I will clear the cached wrapper's handle and null it, so the next read rebuilds it from the new table. I clear the handle rather than only dropping the reference, because anyone still holding the old wrapper should not keep reaching into native memory that has been replaced.

The two remove methods have a separate bug. Removal by alias reads the index through DatasetImageCollectionNative.jni_GetSubDatasetOrder, and removal by index reads the alias through DatasetImageCollectionNative.jni_GetAliasName, even though the handle belongs to a grid collection. Both lookups move to the DatasetGridCollectionNative counterparts. The read still happens before removal so that the Removing and Removed events carry the same index and alias. Tests should check that these event values match the entry being removed, and that reading the color table after setting it returns the new colors instead of the earlier cached object.